The character-creation state in GameController uses misleading names. selectedColumn actually holds the chosen race, selectedSlot the chosen career, and stepGrid the race/career pairs. Code that reads them, including the settings packet and the screen-16 owner id, is hard to verify. Rename them after what they hold, with no change in behaviour.

The creation screen fills stepGrid with pairs. The even index is a race, and the odd index is a career taken from the bits of Tables.SIZES[race][0]. The load path sets selectedColumn from byte 2 of a player slot record. writeSettings then packs the role name, then selectedColumn, then selectedSlot, as the race byte and the career byte. The names hide this, so anyone checking the packet order has to trace the grid logic. I'll rename the fields to selectedRace, selectedCareer and careerColumns.

This is a rename only. The byte order in writeSettings must stay name, race, career, roleSub, currentTab, because the server expects that layout. The other users have to change in the same pass: the slot-load assignment, the grid filling and sorting code, and GameMenus' ownerId. I'll also update the comment there that says "selected column". A test should confirm the bytes writeSettings produces are the same as before for given inputs.